The TV guide screen state class depends on several types and helpers with unclear short names: a one-letter helper package for hashing, an unclear equality utility, a channel and recording package with a cryptic name, a range type called e_2, and a timeline element type. Anyone reading or maintaining the class cannot tell what these are. The class should refer to the project's real channel and recording types, the standard Kotlin equality and range types, and the timeline model type. Equality and hashing must behave exactly as they do now.

Today the class holds five values: channels, per-channel event lists, an optional next channel index, a date range and a timeline. Its static copy keeps channels, range and timeline from the given state and takes new events and a new index. equals compares each field with Intrinsics.b, imported from Fc. hashCode starts with F0_2.b(channels.hashCode() * 31, 31, events). The range is typed as Lc.e_2<LocalDate>, the timeline holds TimelineEntry, and Channel and RecordingRef come from a package named Ia. None of these names say what they are. That is the problem: the class is hard to read and cannot be linked to the project's real types.

I plan to point each reference at the type it most likely means. Channel and RecordingRef come from app.vod.item. The equality helper becomes kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware in the same way. That matters because nextChannelIndex can be null. The range becomes kotlin.ranges.ClosedRange<LocalDate>. The timeline element becomes TimelineModel. I need to check that TimelineModel and the app.vod.item types really exist with these names. No other file changes, so the constructor's callers and the readers of range and timeline must already pass and expect ClosedRange and TimelineModel values. I have to confirm this before the class will compile.

For hashCode I could keep a shared helper under a readable name, but it is used once here. Writing the arithmetic inline is clearer: channels.hashCode() times 31, plus events.hashCode(), all times 31. I am assuming F0_2.b(a, b, c) computes (a + c.hashCode()) * b. That is probably what it does, given how the call is used, and I should check it so the hash values do not change. The rest of the expression stays as it is. It folds in the index, using 0 when the index is null, then the range and then the timeline, each step but the timeline multiplied by 31. A comment already says this matches equals.

Edge cases: a null nextChannelIndex must still give 0 in the hash and compare equal to another null. channels and events are dereferenced directly in hashCode, before and after this change, so a null in either would still throw. I leave that as it is. The constructor still stores events through an unchecked cast without copying, and copy still takes a raw ArrayList. Neither is touched here.

A test should build two states with equal channel lists, equal nested event lists, the same index (including null) and equal ranges and timelines. It should assert that equals is true and the hash codes match. It should change each field in turn and check that equals becomes false. It should also check that hashCode equals the explicit 31-based formula, so the value does not drift from what the old helper gave. A copy test should confirm that range and timeline carry over while events and index are replaced.